The network response handlers in several activities and fragments use inconsistent, non-idiomatic local names. There are snake_case strings like response_string, capitalised locals like ClubOfficerList, and vague names like dcArrayL, arClubOfficer and newCat. A few fields and parameters are misleading, such as a top-clubs list named after DG visits and a log tag borrowed from another adapter. This makes the response-handling code harder to read and review. Rename these to clear Java camelCase names that say what they hold, with no change in behaviour: same parsing, same visibility handling, same log output.

In DistrictCommitteeActivity's networkResponse, the cast string is held in response_string. The two parsed lists are dcArrayL and ClubOfficerList. The second starts with a capital letter, so it reads like a type name. The method first rejects empty bodies and ones containing "Failure". It then checks whether the body contains "PositionGroupName" to choose between the committee adapter and the club-officer adapter. Nothing here is broken. The names simply break Java conventions and say little about what the variables hold.

I'm renaming them to responseString, committees and clubOfficerList, and keeping the logic exactly as it is. That includes keeping the substring test, so a body like "[]" still falls into the club-officer branch. It also includes the quirk that an empty committee array leaves the label's earlier visibility alone. Changing any of this is a separate behavioural question. Folding it into a rename would make the rename harder to trust, so I'm not touching it. The log messages keep their text, and only the variable fed into them changes.

The same clean-up goes across sibling files so the codebase reads consistently. DGVisitDetailsActivity and DCommitteeMembersActivity get responseString. TopClubsActivity's rvDgVisit becomes rvTopClubs, since it shows score cards rather than DG visits. Its bar becomes toolbar, and its obj parameter becomes response to match the other listeners. I'm also dropping that file's StringBuilder, which only copied the reply for a log line, so the log message stays the same. The redundant casts on findViewById go too. That file reads a field in networkResponse, so I'll check that every reference is updated. MemberSearchAdapter's TAG points at DistrictCommitteeAdapter, so its log lines are filed under the wrong class, and I'll fix it to use its own name. FrgClubRosterDetails gets clubOfficers and officers, and the comment that mentions newCat needs updating to the new name.

Since this is meant to be a pure rename, the checks are the build and the existing behaviour. A test for DistrictCommitteeActivity should pin down three things. A body containing "PositionGroupName" gives a DistrictCommitteeAdapter. A body without it, including "[]", gives a ClubOfficerAdapter. Empty or "Failure" bodies go to errorInLoadData. A similar check on TopClubsActivity should confirm that a null or invalid reply hides the list, and that a reply containing "Position" sets a ScoreCardAdapter.